The call screen's controller decides which hangup screen, talking screen and call-type check to use with bare numbers such as 0, 1, 2 and 3. A reader cannot tell what "showHangupFragment(2, …)" or "callType != 3" means without opening other classes, and a change to those values elsewhere would silently break this screen. Please make these call sites say what they mean, using the names the hangup fragment, talking fragment and call params already define. The on-screen behaviour must stay exactly as it is today: nothing should change for users.

Today the fragment passes raw integers wherever it picks a hangup or talking screen. In startCall an empty number is rejected unless getCallType() is 3, and both that rejection and the busy-CallManager case call showHangupFragment with a leading 2. A failed outgoing start takes the same 2. When a session ends in onCreateView's STATE_FINISHED branch, or when the remote side ends an incoming call, the leading value is 1. A hangup by the local user uses 0. showTalkingFragment receives "isVideoTalking ? 1 : 0". The comments explain some of this, for example "unless the call type is 3", but the code itself does not.

The problem is readability and coupling, not behaviour. The meaning of each integer lives in HangupFragment, TalkingFragment and CallParams. This class repeats the values instead of referring to them, so anyone reading the hangup handling has to keep the mapping in their head. That mapping is 0 for hung up by me, 1 for hung up by the other side, and 2 for failed. If one of those classes ever renumbered its types, this file would still compile and would quietly show the wrong screen.

I plan to use the constants those classes already expose, since nothing else in the project needs to change: HangupFragment.TYPE_BY_ME, TYPE_BY_HIM and TYPE_FAILED; TalkingFragment.VIDEO and AUDIO; and CallParams.CALL_TYPE_CREATE_MEETING. I could add private constants local to this fragment. That would only move the duplication, because the values would still be defined twice. An enum would be cleaner in the abstract, but it would change the signatures of showHangupFragment and showTalkingFragment and ripple into the other fragments. That is more than this cleanup needs. The comment above the empty-number check should name the meeting type too, so the text and the condition say the same thing.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm in each class that TYPE_BY_ME is 0, TYPE_BY_HIM is 1, TYPE_FAILED is 2, VIDEO is 1, AUDIO is 0 and CALL_TYPE_CREATE_MEETING is 3 before relying on them. If any differs, the swap is no longer a pure rename. I also have to be careful about which argument is which. Only the leading type argument of showHangupFragment gets a name. The duration, the reason or error code, and in one overload the 0, 1, mCallId, 2 sequence stay as they are. That trailing 2 in the failed-start branch sits in the protocol position, and its meaning is unclear to me, so I leave it alone rather than guess at a constant.

Nothing else in the file should move. The duration arithmetic, the establishTimeMills == 0 guard, the choice between incoming and outgoing on remote hangup, and the clearing of the number after startCall all stay untouched. This is not the place to alter any of them.

For tests, the behaviour to pin down is the mapping from session outcome to screen type. A local hangup should produce the by-me hangup screen with the computed duration. A remote hangup of an incoming call should produce the by-him screen. A remote hangup of an outgoing call should produce the failed screen. An empty number with any call type other than create-meeting should produce the failed screen, while create-meeting with an empty number should proceed. A busy CallManager should produce the failed screen. Video and audio sessions should open the matching talking screen. Because these assert on the same values as before, they should pass unchanged against both the current code and the renamed version.